In the payment success callback, the parsed server reply is held in a local named `order`, which shadows the `order` field holding the OrderInfo being filled in. A comment warns about this, and every write to the OrderInfo has to be spelled `PayOrder.this.order`, so the two are easy to confuse. The reply local should get a distinct name that matches the `result` naming now used in the other request callbacks. Payment behaviour must stay exactly as it is.

Right now `requestSuccess` parses the response into an `OrderResponse` local called `order`. Because this hides the field, the code reaches the OrderInfo through `PayOrder.this.order` when it copies the order id, price and unit, when it hands the order to `OrderRecords.handleOrder`, and when it builds the `PayLauncher`. It also writes `PayOrder.this.listener`, although `listener` is not shadowed. Anyone editing this later could write `order.setX` and hit the response object by mistake. The warning comment exists only because of the clash.

I'll rename the local to `result`, the name the other callbacks are moving to in place of `spa` and `desire`. With the clash gone, `order` and `listener` can be used plainly and the shadowing comment can be dropped. The other option is to keep the local name and rename the field. That would touch every use of the field in the class, so renaming the local is the smaller and more local fix.

All behaviour must stay the same. A null parse still calls `payFail("")` and returns. A zero error code still copies the server's id, price and unit before the `czmethod` branch, and that branch still routes to `OrderRecords` or to `PayLauncher.launchPay(czmethod)` exactly as it does now. A non-zero code still shows the toast whether or not a listener is set. I have to check that every reference to the reply becomes `result` and that each OrderInfo reference ends up on the field. A test should confirm that after a successful reply the field's OrderInfo holds the server's id, price and unit, and that the failure paths pass the same messages to `payFail` as before.